The history screen shows month headers and entries, but tapping a month does not confirm what is inside. Card payments should show that they were paid by "Bank card", and an activated option should show its price. Users need both to understand their charges.

HistoryTest already waits for "150.00 MDL" and checks the line number on the first page. It then switches the pager to page 1, taps "December 2026" and waits for "Option Internet 5 GB activated". Nothing checks what a payment entry contains beyond its amount, or what an option activation cost. Other tests in this area probably gain similar checks for shown fees and monthly prices, so the app-side work is to make the history entries carry those details. I will find where the entries are built.

For the test, I tap "November 2026" on the first page through the window's decorView. I do not go through a specific RecyclerView id there, because I am not sure which view holds the payments list. Then I assert that "Bank card" appears. On the actions page I also assert "Price: 45.00 MDL" after the option text has loaded. That check has to come after the wait so the expanded entry is already rendered. The exact label format must match what the entry renders.